When a stream server answers a 301 or 302 with a relative Location such as "/live.m3u8", playback fails, because only absolute redirect targets work today. Relative redirect targets are legal and common, so the redirect should be followed and resolved against the URL that was requested.

In StreamLoader, both redirect branches build the next request from new URL(response.headers.getHeader("Location")). An absolute Location works. A relative one has no protocol, so the constructor throws MalformedURLException, and the stream never reaches PlaybackLauncher or PlaybackLauncher2. The fix is to resolve the header against the original request using the two-argument constructor with new URL(this.request.url) as the context. That constructor follows the usual resolution rules, so absolute Locations behave exactly as before, and relative and scheme-relative ones now work. I prefer this to hand-building a host prefix, which would get paths and query strings wrong.

HttpFetchTask and UrlFetchTask follow redirects the same way and need the same change, including the comments there that describe relative Locations as failures. Only one hop is followed, and that stays as it is. A missing Location header probably still fails as before. A test should make the server redirect with a relative path and check that the resolved playlist is fetched with the same headers.